The zodiac compatibility view model builds its repository through a name, `i_2`, that points at an unrelated navigation class, so it cannot obtain a `CompatibilityRepository`. Its state (report, loading flag, names, signs) should also be readable and writable from Java as plain fields, like other screens'.

Right now the repository is produced by wrapping `factory` in `DoubleCheck.provider(...)` and casting the result to `CompatibilityRepository`. The `factory` value is probably built from the type imported as `i_2`, which is an unclear name and currently resolves to `androidx.navigation.i_2`. That cannot provide a compatibility repository. The new `CompatibilityRepositoryFactory` in `zodiac3` is a `Provider<CompatibilityRepository>` that builds the repository from the horoscope and translator API providers. Importing it under the alias `i_2` lets the existing construction site stay untouched. Renaming every use is the other option, but the alias keeps the change to one line. I still need to check that the arguments passed to `i_2` match that constructor's module and two providers.

For Java callers, I'm marking `report`, `loading`, `firstName`, `secondName`, `firstSign` and `secondSign` with `@JvmField`. This matches what `BiorhythmsViewModel` does for its `LiveData`. The properties are public and final-class members with no custom accessors, so the annotation is allowed. Kotlin callers don't change. Any Java code that still calls `getLoading()` or `setFirstName()` will stop compiling, so those call sites need a look. A test should check two things: constructing the view model yields a working `CompatibilityRepository`, and Java can set the names and signs and read `report` directly as fields.